The pricing service and the code around it have no logging, so when pricing or list handling goes wrong in production there is no record of what happened. Operators need a package-wide logger, named after the pricing service, so the service and its helpers can report events and errors.

The file already pulls in several helpers (appendToFile, getForgeServerChannel, the Card, SetList and Statistics data types) but does not import Log4j, so nothing in it can emit diagnostics. Rather than give each class its own logger field or a companion-object logger inside PricingService, I want one internal top-level val in this file. Top-level placement makes it reachable from helper functions and from other files in the same module without going through a PricingService instance, and internal keeps it from leaking into the public API. Naming it after PricingService::class.java means the output groups under one category that can be filtered in the logging config.

Other files in the module that will log probably need to reference this val rather than create their own. A short name like log is also likely to collide with any existing local or other top-level symbol called log in the module, so I still need to check for that. The Log4j API must also be on the build classpath, which needs a look as well. There is little to test beyond making sure the module compiles and that log lines come out under the expected logger name.